Screens that inherit straight from the plain base activity, the one without a view model, cannot use the common build-up steps or toolbar helpers that other screens expect, such as setting the title with a back arrow or with a string resource. They also cannot give the status bar the page background colour, and the action bar's back arrow always just finishes the screen. Screens need a shared base they can build on and customise, so they stop duplicating this setup.

Right now BaseActivity2 only turns the theme's action bar into the toolbar, colours the status bar with colorPrimaryDark in setupWindow, and sets a subtitle. onSupportNavigateUp calls finish() outright, so a screen cannot step in when the user taps the back arrow, for example to save or confirm first. setupToolbar exists only on the view-model subclass BaseActivity, so screens without a view model cannot reach it. I'll move setupToolbar down to BaseActivity2 and remove it from BaseActivity. That way every screen keeps the same name. I'll also add the aliases setTitleBar and showHomeAsUp, the latter taking a @StringRes. All three forward to initToolbar.

I'm adding empty open hooks initWindow, initView and initData, plus an open onToolbarBackClick. Up navigation will call that hook. By default it calls onBackPressed rather than finish, so the arrow now behaves like the Back key. This is a small behaviour change: a screen with its own back handling will now see arrow taps as well. applyNoStatusBar gives the status bar bg_app_github_new through ColorResolver. A test should pin down two things: that the up arrow routes to an overridden onToolbarBackClick, and that it calls onBackPressed when nothing overrides it. I also need to check whether any screen relies on the hooks being called in some order, because nothing in BaseActivity2 calls them yet.